The search screen's view model exposes its state under prefixed names such as netCineVarkw, netCineVarshowResult and netCineFunonDialogClick, and the binding setter is setNetCineVarviewModel. These prefixes carry no meaning, make the code hard to read and search, and differ from the plain names the rest of the project is moving to. The view model fields, the activity and the other bindings are getting plain names, and the search-screen binding has to follow so the project still builds. Screen behaviour must not change: same text sync, visibility rules and click handling.

The search screen's binding class reads its state straight from public fields on SEARCHCONTENTVIDEOVIEWMODEL, among them netCineVarshowResult, netCineVarhistoryEmpty, netCineVarkw, netCineVarsearchAndCancel, netCineVarrequestFocus, netCineVarshowSearchExtendEmpty, netCineVarshowSuggest and netCineVarshowSearchExtend, plus the netCineFunonDialogClick command. It keeps the model in mNetCineVarviewModel, sets it through setNetCineVarviewModel, and the inverse text listener on etSearch writes edited text back into netCineVarkw. The comments and the flag-mapping block at the bottom repeat the same prefixed names.

The view model is dropping the prefixes: its fields become searchAndCancel, kw, requestFocus, showSuggest, showResult, showSearchExtend, showSearchExtendEmpty, historyEmpty and onDialogClick. The binding accesses these fields directly, not through getters, so once they are renamed every prefixed reference here stops compiling. The other bindings and SearchVideoActivity are moving to the same plain style, with setViewModel as the setter and mViewModel as the held model, so this class should match them.

I rename only what names things: the field and property references, the held model, the setter, and the comments that quote them. I do not add aliases or keep the old field names next to the new ones. Two copies of each observable could drift apart, and a binding that reads one while the activity writes the other would fail without any error. Local variables such as viewModelKeyword and viewModelFunonDialogClick already use plain or neutral names and stay private to the method, so I leave them alone to keep this change small. The variable id 4 in setVariable stays as it is. The comment that ties it to the id passed to notifyPropertyChanged now names setViewModel. Whether the notified id is still 4 after the rename still needs a check.

The logic does not change. The dirty-flag masks stay the same: 0xc01, 0xc02, 0xc04 and so on, with 0x400 for a replaced model and 0x800 for a full invalidate. The registration slots 0 through 7 keep their order, and the flag-mapping comment only changes names. A null model is still accepted. Every field then reads as null, updateRegistration still runs with null so listeners on the old model's fields are dropped, and the views fall back to null text or GONE. historyEmpty still drives both flSearchHistory and mboundView9. showSearchExtend and its negation still drive mboundView5 and mboundView8 in opposite directions.

Because this class overrides setViewModel, the abstract declaration and the protected model field in ActivitySearchVideoBinding must be renamed with it. The layout's variable name also probably needs a look so the binding stays consistent. Any caller that still uses setNetCineVarviewModel or the old field names, including the activity and any other screen sharing this view model, must move over in the same step, or the project will not build. I will search the whole project for the remaining netCineVar and netCineFun prefixes tied to this model.

A test should set the model through setVariable with id 4 and through setViewModel, and check that the views reflect the model's state after bindings run. Typing into etSearch should update kw. Setting kw should update the text. Toggling showResult and showSuggest should switch visibility between VISIBLE and GONE. Flipping showSearchExtend should show exactly one of the two extend containers. The dialog click should still reach onDialogClick. Setting a null model should clear the text and hide the views without crashing.